The multi-check adapter's naming misleads readers. The integer passed to its constructor and handed back on every selection change is called `type`, which reads like RecyclerView's view type even though it only tells the listener which group of items the selection came from. Also, `createHolder` names its second parameter `position`, and a comment has to warn that it actually gets the view type. I'd like the names to say what the values are, so nobody mixes up group identity, view type and adapter position. Behaviour and the public signatures' shapes must stay exactly as they are.

Right now `MultiCheckAdapter` stores the constructor's int in a field called `type`. The click handler hands that same int to `SelectionListener.onSelectionChanged`, along with either the comma-joined titles with the trailing comma trimmed off, or an empty string when nothing is checked. Nothing else reads the value. It is really a caller-chosen tag telling one adapter instance's selections apart from another's. Calling it `type` invites confusion with the `viewType` that RecyclerView passes around, and the confusion is worse because `createHolder(ViewGroup, int position)` really does receive a viewType under the wrong name. The Javadoc there warns about that mismatch and notes that every row uses the same layout.

The plan is a pure rename. The field, the constructor parameter, the listener interface parameter and the class Javadoc all become a group identifier. `createHolder`'s parameter becomes `viewType`, and its doc drops the "not a position" caveat because the name now says it. I'm not reaching for a different design, such as a separate enum or dropping the int. Callers already rely on getting an int back, and changing the type would touch every listener for no behavioural gain. Java parameter names are not part of the call contract, so existing constructor calls and `onSelectionChanged` implementations still compile unchanged. Their own parameter names probably still say `type`, and those could be tidied later, but they don't have to be.

Nothing about the output changes. The substring still drops only the final character, the empty-selection path still reports "" rather than skipping the callback, and the rows are still redrawn after each toggle. A test should pin that down. Construct the adapter with some int and tap items. Check that the listener gets "A,B" together with that same int, and "" together with that int once everything is unchecked.